BaseFragment is injected with a provider of PrivateFolderLocalCacheDatabase, but the private-folder code it serves now needs PrivateFolderThumbnailManager. Fragments should receive that type instead. Subclasses also lack a clear, documented way to reach their host activity that makes plain it is null while detached.

Right now BaseFragment declares an injected field, privateFolderLocalCacheDatabaseProvider, typed as Provider<PrivateFolderLocalCacheDatabase>. The private-folder work needs PrivateFolderThumbnailManager, so I am changing the field's generic type to that class. I am keeping the field name even though it now reads oddly. That way the injector setter, which assigns to baseFragment.privateFolderLocalCacheDatabaseProvider, keeps compiling with only its name and parameter type changed. Renaming the field would touch more call sites for no gain, though the name may be worth cleaning up later. Any subclass that calls get() on this provider and uses database methods probably needs a look, since the object it returns changes type.

I am also adding a small protected accessor, getHostActivity(), that returns getActivity() as a FragmentActivity, which needs the androidx import. Its javadoc says the result is null while detached. That matches onDetach, which already clears mActivityStateListener so no reference to the old activity is kept. A test should check that the injected provider hands back a PrivateFolderThumbnailManager, and that the accessor returns null after detach.